VenueLoader, and the views that call it such as PlayView, take a project-local `unnamed.LifecycleHost` instead of the standard AndroidX lifecycle type. As a result, an ordinary activity, fragment or other standard lifecycle owner cannot be passed straight to `VenueLoader.load`, `loadPlaces` or `observe`. Callers should be able to hand in the standard AndroidX lifecycle owner they already have, so venue loading plugs into normal Android lifecycle handling.

Today VenueLoader, a `MediatorLiveData<Resource<Venue>>`, overrides `observe` with a `LifecycleHost` parameter, wraps each observer in a `VenueResourceObserver`, and passes it to `super.observe`. The static `load` overloads and `loadPlaces` also take a `LifecycleHost host` and pass it along. The cause is the custom type itself. Standard owners do not satisfy it, and `MediatorLiveData.observe` itself probably expects `androidx.lifecycle.LifecycleOwner`, so the override and the super call fit together only through that local abstraction. An adapter that turns a LifecycleOwner into a LifecycleHost is one option, but it only adds another layer. Switching the signatures to `LifecycleOwner` removes the mismatch directly.

The import changes to `androidx.lifecycle.LifecycleOwner`. The `Observer` import stays `unnamed.Observer`, and that still needs a look to confirm it lines up with what the superclass expects. The wrapping behaviour in `observe` does not change. PlayView's `lifecycleOwner` field and its `bind` parameter move to the same type. Every other caller of `load`, `loadPlaces` and `bind` has to be updated, and `LifecycleHost` can probably be removed once nothing references it. A test should observe a loader with a real LifecycleOwner and check that callbacks fire once per registered observer for each matching value, and that nothing is delivered after the owner is destroyed.